In the message session list, row spacing and avatar size come out wrong on devices whose display density is not a whole number, such as 1.5 or 2.75. The avatar, the row padding, the padding around the middle text and the unread badge padding shrink noticeably, so rows look cramped and differ from the intended design. Rows should be sized correctly at every density.

RowHolder builds each row in code and scales every padding and the avatar size by a local `dp` taken from `getDisplayMetrics().density`. It casts that density to an int before any multiplication, so the fraction is dropped right away. At density 1.5 `dp` becomes 1, and at 2.75 it becomes 2. Every size built from it comes out too small: the 44×44 avatar, the 12/10 row padding, the 10 padding on the middle column and the 4 padding on the badge. Only whole-number densities happen to give correct values.

I'll keep `dp` as a float and convert to int only at each call site, after multiplying, since `setPadding` and `addView` take pixel ints. I'm choosing plain truncation over `Math.round` or `TypedValue.applyDimension` because it is the smallest fix. It is at most one pixel off, where the current error is a whole factor. The text sizes passed to `addText` are probably in sp and don't use `dp`, but that still needs a look. Other adapters in the project may repeat the same int-cast pattern and are worth checking. A test should inflate a row with density set to 1.5 and confirm the avatar's layout params are 66 px and the row's left padding is 18 px.